On the video settings screen, flipping the pan/tilt control toggle can crash the app when the video settings data has not been loaded yet, for example before the camera has returned its settings. The toggle should still update its on/off state and label without crashing.

In the click handler for panTiltControl_tb, the code sets the button's checked state and its on/off label. Then it writes 0x00 or 0x01 into vsd_return.remoteMotorControllable. vsd_return is probably filled in only after the device answers a settings request. Until then it is null, and tapping the toggle throws a NullPointerException on that field write. The handler does not check vsd_return at all before using it.

The smallest fix is to wrap each field write in a null check and leave the UI updates as they are. That way the button still reacts visually, and only the model update is skipped when there is nothing to update. Disabling the toggle until data arrives would also avoid the crash, but it reaches into loading code I have not looked at. I should still check whether other listeners in this activity write to vsd_return without a guard, and whether the skipped write could leave the button out of step with the settings object once it loads. A test should tap the toggle both ways with vsd_return null and expect no crash and the correct label. With data present, it should expect 0x01 or 0x00 to be stored.